Response handlers that extend GattCharacteristicLocator override its entry point under different method names, such as execute, process, onResponse and perform. Helper and accessor names also vary from class to class. The handlers should all use one consistent entry-point name, so the family reads and behaves uniformly and is easier to maintain.

DeviceInfoReadHandler overrides the locator's entry point as execute. Its siblings use process, onResponse and perform. It also formats failing responses with ByteFormatter.toHex. I am unifying the entry point as handle across every GattCharacteristicLocator subclass, and the hex helper becomes toHexString. Renaming one class alone fails: the @Override annotation will not compile unless the base class declaration moves to handle too. Any callers that invoke the old names by name probably need updating too, and that still needs a look.

In this handler the logic stays as it is. It reads the value, runs ResponseStatusParser.checkStatus, and throws InvalidResponseException carrying the hex string unless the bytes are 0x55, 0x04 and the status is OK. Siblings also switch to shared accessor names like getDeviceAddress and getEncryptionCounter. A test should check that the state machine dispatches to handle and that a bad header still raises InvalidResponseException with the response formatted by toHexString.